The saved style record is read and written through fields named as if it were a game score: level, best, position, moves, steps. It actually holds a font face, a font size, a text colour and the colour picker's X and Y position. These misleading names make the settings code hard to follow and easy to misuse. The fields should carry names that say what they store, with the stored record format unchanged.

Right now SlotStore's load fills a SaveData template from record 1 as seven shorts in order: level, best, three shorts for the position Color, moves, steps. Save writes them back in that same order. BaseScene tells the real story. It indexes slot.options with level and slot.labels with best, fills the colour swatch from position, and draws the picker circle offset by moves and steps inside pickerArea. So these fields are fontFace, fontSize, color, pickerX and pickerY, and I'm renaming them that way in SaveData, Menu, ScreenFactory, BaseScene and the tests.

This is a pure rename. The read and write order and the short encoding must stay exactly the same, so records already on a device still load into the same meanings. I'm not reordering anything in the stream. Menu does the same serialisation with its own fields, so it gets the same names to keep the two paths in step. The round-trip test should pin this: save a non-default face, size, colour, pickerX and pickerY, then reload and get each value back in the right field. It should also check that a fresh record defaults to zeros with pickerY at the picker height minus two.